The home view model's event description and logo, like a few other screens, drop null values with a `nonNull()` helper whose origin and typing are unclear. We want one shared project helper that drops nulls and yields a properly non-null LiveData, so these screens build cleanly. Building a train progress from a plain percentage should also work.

Today `eventDescription` and `eventLogo` in `DefaultHomeFragmentViewModel` map `todayChallenge.nonNull()` to `it.description` and `it.logo`. The same `nonNull()` call appears in `SspHomeFragmentViewModel.getProfilePicture` and `SelectTopicViewModel`. I'd rather not depend on that helper. I'll add a small extension in the util extension package, defined on `LiveData<T?>` with `T : Any`. It backs the result with a `MediatorLiveData` that only sets a value when the source emits non-null. The result is typed `LiveData<T>`, so `it.description` needs no null handling. Each caller then swaps `nonNull()` for it and imports it. Nulls are skipped, not forwarded, so observers keep their last value, which matches the existing doc comment.

This file also probably calls `TrainProgress(progress)` with a positional percentage, while the model's field is named `value`. So I'll add a private top-level `TrainProgress(progress: Int)` that forwards to `TrainProgress(value = progress)`. A test should check that a null from `todayChallenge` produces no emission and that the description and logo values pass through unchanged.